Every screen that hosts the comment bar names its callbacks differently, for example openImagePreview, onImageUriReceived, onUriReceived and onReactionAdded. The entry point that wires the text input is also named inconsistently. All hosts, chat included, should implement one shared comment-listener contract with the same names, so the bar treats every screen the same way.

Today ChatFragment takes keyboard-committed images through openImagePreview(Uri) and reacts to the send button through onReactionAdded(Reaction, String), which only shows the description as a toast. It registers with the input through getTextView().setInputListener(this, 0). The comment bar now defines a single CommentView.CommentListener with sendComment(Uri) and onSendComment(Reaction, String). The text view is wired through setCommentListener(listener, 0), and setICommentView does that wiring as well. The chat screen has to match those names so its @Override annotations still compile. I rename the methods in place and leave their bodies alone: the image path still sets initCount and builds the MultimediaFile list, and the send path still toasts.

One option is to keep the old names and add adapters. Renaming is cleaner because AddCommentActivity, FullScreenImageGalleryActivity and TicketDetailPresenter are moving to the same names. Calling setCommentListener explicitly after setICommentView repeats the same registration, but it is harmless. A test should check that sendComment and onSendComment on the chat screen are reached from the bar.